Two test classes each keep their own private helper for picking a gallery photo through the photo popup, and the copies have drifted. The article tests hard-code the request codes they hand back, so a change to those codes would quietly break them. The account and withdrawal tests take a different route back to the home page. I want one shared way to pick a photo that every test uses. It should follow the codes the app really used, confirm a gallery pick was requested, and confirm the popup closes.

Right now MineJobsTest has its own pickPhoto(). It gets the popup with picker(home) and clicks "从相册选择". It writes a tiny PNG into the popup's cache and feeds it to the popup using the request code from the popup's next started activity. Then it calls back(p), which probably hands the result to home the way the earlier helper in this class does. ArticleJobsTest has its own copy too. It opens the popup with popup(home) and checks the gallery intent is ACTION_PICK. But it then calls onActivityResult with the fixed codes 1 and 3. Those numbers only match the app by chance, and the two copies test different things.

I'll put a single helper in AppFlow that takes the HomeActivity. It reads the popup's request from home's next started-for-result intent and starts PopupActivity with that intent. It clicks the gallery option and takes the gallery request from the popup, checking that its action is Intent.ACTION_PICK. It sends the file back with that same request code and asserts the popup is finishing. Last, it calls home.onActivityResult with the popup's own request code and result. Keeping it in the shared base, rather than letting one test class reuse the other's copy, means every flow runs the same checks with no hard-coded numbers.

The rest follows from that. The avatar step and the withdrawal step in MineJobsTest call pickPhoto(home). So do the two image-paragraph uses in ArticleJobsTest. Both local helpers go away, along with imports that are no longer used: File, FileOutputStream and Uri, plus Activity and Intent in ArticleJobsTest. AppFlow needs those imports, along with ShadowActivity and assertEquals. The existing tests still check that the upload happened, which pins down that the shared path really delivers the photo.